Confirming the channel search dialog no longer builds, because the fragment and helper classes it relies on have been moved and renamed. The confirm action should work again with the same behaviour. It should store the trimmed query and refresh the channel list for it. The list should jump back to the top, and the first matching channel should become selected, or none if nothing matches. Focus should then return to the list.

Today onClick in SearchConfirmListener trims the input with StringUtils.trim and stores it in fragment.searchQuery. It then calls updateEntries and updateSearchState, and resets the list through the static TvBrowseFragment.setListPosition(getListView(binding), 0). It takes the first MenuEntry of fragment.entries via ListUtils.firstOrNull and reports its channel through onChannelFocused. Last, it posts a FocusPostRunnable at index 0 on the channel list. The binding class now lives under app.binding. Call sites elsewhere, such as the refresh task calling rebuildItems and the click handler calling selectFolder, show the fragment has moved to a new API. So these old calls and utility classes are stale.

I keep the logic as it is and only retarget each call. Trimming goes through kotlin.text.StringsKt and firstOrNull through CollectionsKt, now over fragment.visibleItems. The rebuild and highlight steps become rebuildItems and updateActivatedRows. Scrolling uses the instance method scrollToPosition with getChannelList(binding). The focus report becomes setSelectedChannel. I should check that visibleItems holds the filtered list and not the full one, since the null case for an empty result depends on that. A test should confirm that a padded query is stored trimmed, and that the list scrolls to position 0. It should also check that the selected channel matches the first visible entry, and that it is null when nothing matches.